There are three bugs in the 16-channel servo controller.

First, when the lower-limit control pushes a channel's upper limit, or the upper-limit control pushes its lower limit, the pushed limit only moves by one step. With a shift-click the limits can cross, and the new value of the pushed limit is never sent to the board.

Second, dither keeps sending servo values to a channel after that channel has been disabled.

Third, clicking at the bottom of the memory column recalls a memory when it shouldn't.

All three should be fixed so the board never gets a limit pair that is out of order, and never moves a disabled servo.

In the lower-limit increment handler, when servoVLL reaches servoVUL the code runs servoVUL[servoTgt]++. A shift-click adds a larger step, so the upper limit can end up below the lower limit, and no SU message is sent. The upper-limit decrement has the mirror problem with servoVLL--. I will set the pushed limit to exactly one beyond the other limit and write an SU or SL message at once. The test needs the whole exchange on row 6: a shift-click on LL_INC should send "SU354.SL353.", and a shift-click on UL_DEC should send "SL348.SU349." and leave servoVLL at 348.

appendOffset sends ST/SV on every dither tick, whether or not the channel is enabled. I will only write when Ch_En[servoTgt] is true. A disabled channel then keeps the zero it was sent. turnDitherOFF still calls appendOffset, so its comment needs updating. For the test, I will enable row 8 as well so dither keeps running, disable row 7, and expect "ST7.SV0.". After a pause, no "ST7.SV3" should appear.

The memory-recall check tests only mDwn and mX between 784 and 810. That means a click at (797, 710), down by the erase control, also recalls a memory. Adding a bound of mY >= 46 and mY <= 658 stops this. The test should click there and expect only "SE." and nothing after it.